The purchase screen looks up its colours, strings and images by hardcoded numeric resource IDs, such as `colorResource(2131099692)` and `stringResource(2132018492)`, instead of by name. These numbers are assigned at build time and can change whenever resources are added or removed. The screen could then quietly show the wrong colour, text or image, or fail at runtime. The numbers also make the UI code hard to read and review. Every resource on this screen should be referenced by name, like the few strings here that already are. The screen should look and behave exactly as it does now.

Right now the composables in `PurchaseFragment` mix two styles. A few lookups use generated references: the layout `R.layout.compose_view`, and strings such as `R.string.contact_us_message`, `R.string.purchase_complete_title` and `R.string.purchase_failed_message`. Everything else is a bare integer. That covers the title and top bar colours, the page background, the points-shortfall message and its highlight colour, the header, footer, coin and contact images, the points badge, the card border, the contact card background and text, and the loading scrim. One number, 2131099692, appears in several places: the top bar colour, the page `Box` background and the `backgroundColor` of three dialogs. So that number is clearly the shared page background.

The problem is that these integers are only meaningful for one particular build of the resource table. The resource compiler assigns IDs by type and order, so adding or removing a colour or string can shift them. A stale literal then resolves to a different resource without any warning, or throws when nothing exists at that ID. Lint and the compiler can't help, because an `Int` literal carries no resource type. Nothing would flag it if a string ID were passed to `colorResource`. Reviewers also can't tell what 2131100621 is without looking it up.

The fix the file itself points to is to use the same `R.color`, `R.string` and `R.drawable` references it already uses for the dialog strings. I'm not going to wrap the numbers in named `Int` constants. That would improve readability but keep the real fragility, because the values would still go stale on the next resource change. The generated references stay correct by construction and let the tooling type-check each call.

The real work is mapping each number to the right resource name. I need to confirm in the resource files that every name I use exists and is the resource actually meant. That includes `page_background`, `text_primary`, `text_secondary`, `points_badge`, `card_border`, `review_background`, `loading_scrim`, the `purchase_*` strings and the `purchase_*` drawables. The shortfall highlight resolves to `review_rating_bar`, which is an odd name for a purchase screen. I should check that it really is the intended colour and not a neighbouring ID. The same care applies to the nested format call. `purchase_points_needed` takes the formatted `purchase_points_amount` as its argument, so both must have the placeholder layout the code expects. The highlight span uses fixed offsets, 6 to `message.length - 5`. Those offsets depend on the wording of that string, so I'm leaving the styling logic alone and only confirming that the resolved text keeps the same shape.

No other code needs to change. The behaviour should be identical: the same scroll thresholds for the title and top bar, the same dialogs, and the same loading overlay. Only how the resources are referenced changes. Afterwards, a search of this fragment for remaining long integer literals passed to `colorResource`, `stringResource` or `painterResource` should find nothing.

A Compose UI test for this screen should check a few things. It should render the loaded state with products, find the top bar title from `R.string.purchase_title`, and find the "my points" badge text. It should also check that the shortfall message appears when `points` is below `requiredPoints`. A screenshot comparison would be the best way to confirm that every colour and image still resolves to what the screen showed before.